The Canvas1 Dragged and Touched handlers sanitize parameters they never use: the drag start coordinates and the dragged sprite, and the touched sprite. The results are thrown away, so these calls only cost work on every drag step and touch. I want the handlers to prepare only the values they actually draw with, and the drawing behaviour must stay exactly the same.

Right now Canvas1$Dragged calls runtime.sanitizeComponentData on startX, startY and draggedSprite and discards what comes back. It then sanitizes prevX, prevY, currentX and currentY, assigns them back, and passes those four to DrawLine. Canvas1$Touched works the same way. It sanitizes touchedSprite and drops the result, while x and y are reassigned and used with circleRadius for DrawCircle. The doc comment even admits that the start coordinates and the sprite are sanitized and then dropped. Dragged fires on every drag step, so the wasted calls add up.

I'll delete only the discarded calls and trim the comment to match. The parameters stay in both signatures because the event dispatch probably relies on them. I'm not routing the unused values into the method calls, since the drawing doesn't need them. One thing still needs a look: whether sanitizeComponentData has side effects on these objects. If it only converts the value, dropping the calls is harmless. A test should confirm that a drag still draws prev-to-current segments and a touch still draws a circle of circleRadius at x, y, both with and without a sprite.